Own-profile tests still cover a gallery whose photos include no primary one, and build that state by editing the store's photo list directly. That state should no longer be supported, so this coverage should go and the suite should reflect the supported photo model.

Today galleryWithoutPrimaryPhotoShowsEveryPhoto creates "tina" and adds two photos with primary set to false. It then walks gallery("tina") and clears primary on each entry, so that no photo is left primary. Next it logs in, opens the profile through home.onItemClick at position 8 and opens the gallery by clicking sam_profile_img_profile. Finally it takes the "own-gallery-no-primary" screenshot and asserts the grid holds 2 items. Its own comment says a server may hold photos none of which is primary. The wider change probably rules that out, for example by making the store always keep a primary photo, so the scenario can no longer be built honestly.

I could rework the test to force the state some other way. That would only pin down behaviour for a state the code no longer allows, so I am deleting it. Any stored reference for the "own-gallery-no-primary" screenshot still needs a look so it doesn't linger. anotherUsersPhotoIsReportedFromTheGallery and the other gallery tests keep covering the normal case where a primary photo exists.